Opening a saved spreadsheet leaks the file handle and the parsed workbook, because neither is ever closed. When a file fails to load, the caller cannot tell: the error is only printed, and the table shows stale or empty data. Callers need to learn whether the load succeeded so they can react, and the resources should be released.

Right now loadFileData in ExcelTable opens a FileInputStream inline and passes it to Workbook.getWorkbook. It reads sheet 0 into mData, and any exception is only printed. Nothing closes the stream or the Workbook. The method returns void, so a missing or unreadable file looks the same as a good one to whoever calls it. I'll wrap the stream in try-with-resources so it closes on every path, including when parsing throws. I'll also close the workbook once mData is filled, and return true at the end of the try and false from the catch. Changing the return type to boolean is the lightest way to let callers react, and it avoids adding a callback or a new exception type.

The workbook is not closed when getWorkbook or the sheet reads throw. I accept that, because the stream still closes. Existing callers that ignore the result still compile. Still, the code that opens a sheet probably needs a look so it uses the false result, for example to show a message. A test should load a missing path and expect false, then load a valid file and expect true with the cells filled in.